The verification-method screen wires its view-model observers as separate inline lambdas, unlike the index-selected observer objects that other activities use. I want this screen's OTP observers to follow that shared style too. The visible behaviour must not change: loading indicator, toasts, OTP response handling and the success callback, including how null values are treated.

Today registerObserver in BaseVerificationMethodActivity attaches four lambdas. requestOtpApiResponse forwards to viewModel.handleRequestOtpResponse. requestOtpResponse calls onSuccessRequestOtp for every emission, null included, and comments warn subclasses about that. isLoading shows the loader only when the value is exactly true, so null hides it. message shows a toast only when it is non-null. I plan to route each registration through one observer type built with the activity and an index from 0 to 3, passing its invoke as the observer. That matches the indexed handlers that appear elsewhere, such as StatusObserver(this, 13), rather than keeping one lambda per LiveData.

The risk is in the semantics the removed comments describe. The handler for index 1 must still fire on null. Index 2 must compare with true and not unwrap. Index 3 must skip null messages. Those comments probably should move onto the new type. A test should drive each LiveData with null and non-null values and check the matching call: handleRequestOtpResponse, onSuccessRequestOtp, showLoading or hideLoading, and showToast.